The view binding class for the custom gift count dialog can only be built by hand-passing every view to its constructor. There is no way to inflate the dialog_gift_custom_count_layout layout or bind an existing view to get a ready binding, as other generated bindings allow. Its confirm text field is also named confirmText, which does not match the layout's view ID tvCustomCount. Callers should be able to inflate or bind the dialog through the usual static entry points. Field names should match the layout IDs, so lookups line up and a missing view fails with a clear message.

Today DialogGiftCustomCountLayoutBinding only holds fields: a ConstraintLayout root, a NumberPadView numberPad, and two AppCompatTextViews, confirmText and cancelText. It has one constructor taking them in that order and a getRoot that returns rootView. Nothing in the class finds views by ID, so every caller has to wire the views up itself. The two text views share a type, and the constructor's comment already warns that passing them in the wrong order binds the wrong views silently. The field name confirmText also does not match the layout's ID for that view, which I take to be R.id.tvCustomCount.

I want the usual view-binding shape, and I am doing the same on sibling bindings such as ActivityReceiveGiftPopupWindowBinding and ReceiveGiftRecycleItemBinding. There should be an inflate(LayoutInflater), an inflate(LayoutInflater, ViewGroup, boolean), and a bind(View) that looks up each child by R.id and calls the constructor. The inflater always inflates with attachToParent false and adds the root to the parent only when the caller asks. A small private find helper throws a NullPointerException naming the missing resource, so a layout mismatch fails loudly instead of leaving a null field. I rename confirmText to tvCustomCount, including the constructor parameter and the doc comment, so the field matches R.id.tvCustomCount. The confirm-then-cancel order stays as it is.

Edge cases: if attachToParent is true but parent is null, addView will throw. I am leaving that as the caller's responsibility. bind also casts the root to ConstraintLayout, so the layout's root must be one. Any code that reads confirmText probably needs renaming to tvCustomCount; I still need to check callers. For tests, inflate the layout, then assert that numberPad, tvCustomCount and cancelText are the views with matching IDs, with tvCustomCount not swapped with cancelText. Also assert that bind on a view missing one of the IDs throws with that ID's resource name.